SocketManager no longer builds against the current APIs. IdGenerator now exposes the session id as a property, WebSocketClient now uses setCallback, connected, send and sendBinary, and the old call names are gone. Update SocketManager to these APIs so the live connection compiles again. Initialization, sending text and audio, connection checks and reconnect teardown must behave exactly as they do now.

SocketManager writes the live-connect URL through IdGenerator.setSessionId. It wires socket events by assigning onCheckReceived on WebSocketClient, reads isConnected(), and sends with sendText and sendBytes. The client side has moved on. WebSocketClient now reads IdGenerator.sessionId as a property in initSocket, and it reports state through a callback it invokes with code 1 on open and code 2 on failure. It also uses a connected field. So every one of these call sites in SocketManager has to be renamed. I'll assign sessionId directly. I'll register the handler with setCallback, read webSocketClient?.connected, and call send and sendBinary.

This should be a pure rename with no change in behaviour. isSocketConnected still defaults to false when there is no client. The reconnect path matters most. It must still detach the handler before close(), now with setCallback(null), so close events from the discarded client can't reach onSocketData and fire closeCallback. I need to make sure setCallback accepts null. Other call sites across the project that use the old names probably need the same treatment and still need a look. A test should check that the URL is stored before connecting, that codes 1 and 2 reach onSocketData, and that a discarded client's close does not trigger closeCallback.